The shared animation update dispatcher still handles the reveal and hide animations for express ad views. Those are the cases that fade, scroll and scale a view through the ExpressAdHolder and ViewClickListener types in the animator package. That ad animation code is being taken out of the project. The dispatcher should stop depending on it and keep serving the chart, drawer popup and download-view animations as it does now. Otherwise the dispatcher stays tied to code that is going away, and it will not build once that code is gone.

AnimationDispatcher is one ValueAnimator.AnimatorUpdateListener that switches on an integer type and casts target to whatever that type expects. Type 0 invalidates a Chart and type 3 drives a DrawerPopupView from an Integer animated value. Types 1 and 2 handle the ad views. Case 1 takes an ExpressAdHolder and raises alpha and scale with the animated fraction from 0 to 1. It scrolls the target from the stored scrollX/scrollY toward 0 through the evaluator, and it sets scaleY only when scaleXOnly is false. Case 2 takes a ViewClickListener and runs the reverse: alpha and scale are 1 minus the fraction, and the scroll goes from 0 out to the stored offsets. These two branches are the only reason the file imports animator.ExpressAdHolder and animator.ViewClickListener.

Because the ad animation classes are going away, I'll delete cases 1 and 2 together with those two imports, and leave every other case unchanged. I thought about keeping the branches and pointing them at some replacement type. But nothing else in the dispatcher needs that behaviour, so dropping them is cleaner. With the branches gone, a leftover AnimationDispatcher built with type 1 or 2 would no longer do anything, so I still need to check that nothing constructs one with those values. Those were probably the ad holder and click listener themselves.

Other files have to change too: the animator classes and their call sites are removed. For testing, I want a full build with no remaining references to the removed types. I also want a check that chart redraws, the drawer popup animation and the ENDownloadView animations behave as before.